The shared-preferences helper and the add-drive view model are switching from property-style access to explicit getter and setter calls. The add-drive screen still uses the old property syntax for base data and car data, so it must follow or the build breaks.

Today `initData` reads `MySharedPreferences.baseData` twice: once into `expList` for the null check, then again to walk `expchar`. There it resets `check`, copies it from a matching experience and forces required items to 1. The result handler for request 102 assigns `binding.viewModel?.carData = c` and then sets `especname` to `c.seriesname`. The other callers, such as the car-buying-record and drive-details screens, are moving to `getBaseData()` and `getLoginData()`. So this screen should make the same calls rather than get a Kotlin property wrapper just for itself.

I keep the safe-call chains so a missing base data or a null view model is still silently skipped. `getBaseData()` is called twice, as the property was. If it parses stored data on each call, the two reads may return different objects. That is harmless here, because the loop only mutates the second read. For the car, I call `setCarData(c)`. It probably does more than plain assignment, which still needs a look.

A test should pin down two things. After result 102, the view model holds the chosen car and the label shows its series name. The `expchar` items still come out with `check` set from matching experiences, and required ones set to 1.